The group chat mapper stopped compiling. It fills the group message and reply UI models using field names that those models no longer declare. The message's time label, sender label, edited flag, and the reply's target id and preview text each use an old name. The mapper should build messages exactly as it did before, just matching the current model shape, so the group chat screen builds and shows messages unchanged.

GroupChatMapper builds a GroupReplyUi with toId and snippet. It builds the message model with timeLabel, senderName and isEdited. The UI models now use other names: targetMessageId and previewText for the reply, and timeText, senderLabel and edited for the message. The DM side already follows this pattern. DmMessageMapper fills timeText and edited, so the group models are probably being aligned with it. I could add compatibility aliases on the UI classes, but that keeps two names alive for the same field. Renaming the arguments at the call site is smaller and keeps one vocabulary.

The values must not change. The preview still uses the trimmed non-blank snapshot text, otherwise "Вложение" when the message has media, otherwise "Сообщение". The sender name keeps its "Сообщение" fallback. The edited flag is still the local isEdited value. Other code that reads these fields, such as the new GroupChatViewModel and the composables, still needs a check. A mapper test should cover the reply preview fallbacks, the time text and the edited flag.